The home banner keeps flipping pages indefinitely. It keeps going while another tab is shown and after a product page opens. Auto-scroll should run only while the banner is on screen, and it should stop for good once the user opens a product. Until then the tick wastes work and keeps the pager busy.

Today AutoScrollHandler's case 0 calls pager.scrollToNext() and then pager.postDelayedScroll(pager.interval) with no condition. Each tick therefore schedules the next one, and the loop only ends if someone removes the message. Outside the handler, only removing the message can stop a tick that is already queued. I plan to guard both calls on the static AutoScrollViewPager.autoScrollEnabled. Once that is false, the next tick does nothing and does not repost, so the chain ends by itself. I prefer this to hunting down every place that might need removeMessages, because a check at the single point where the tick repeats also catches a message already in the queue. The class comment has to describe the new stop condition.

Alongside this, the pager's onDetachedFromWindow removes SCROLL_WHAT, so leaving the home tab stops ticks and a detached pager is not kept alive. I still need to confirm that the product-open path actually sets the flag off through disableAutoScroll. A test should check four things: the banner turns on the home tab, rests on another tab, turns again on return, and no longer turns after a product opens.